When the Y-method noise figure calculation runs and one of the five inputs (the two calibration readings, the two measurement readings, or ENR) holds text that is not a number, such as a lone minus sign or a stray character, the app crashes. It should refuse the input and show the user the same "fill in" message used for missing values.

The run listener already handles the case where fields are empty: it shows a toast and stops. Otherwise it parses each EditText straight into model.nfOn, nfOff, nfOn2, nfOff2 and enr with new Double(...). Any field the emptiness check lets through but that cannot be parsed makes that constructor throw NumberFormatException. Nothing catches it, so the click handler crashes. I'll wrap the five assignments in a single try and, on NumberFormatException, reuse toast with activity.fillInText and return before the NFon/NFoff comparisons run. I'm not adding per-field validation or input filters here, because one message already covers "give me usable numbers" and this keeps the fix inside the listener.

One edge case: a failure partway through leaves the earlier fields already written to the model. That is harmless because the code returns before computing anything. A test should type an unparseable value into each field in turn, click run, and check that the toast shows fillInText, that the app does not crash, and that no result is produced.